The true/false screen has several rough edges. If the very first fact fails to load, the error message has no text yet. Tapping True or False before any question has loaded probably crashes the screen. Each new request seems to send the server the ids and languages of every earlier request too. Every answer sound also leaves its media player alive after it finishes, so players pile up over a session. The screen should show a readable English error even on a failed first load and ignore taps until a question exists. Each request should carry only its own id and language, and answer sounds should free themselves when done.

In `TrueFalse`, `errorText` has no initial value. Per its new comment, it only gets a localized value from `changeTexts` after the first load. So when the first `getNewTF` call fails, the toast is built from null. I'll give the field the English string "There was some error, please contact support" as a default. `changeTexts` still overwrites it once a load has succeeded, so localized text is unaffected.

`doInBackground` appends an "id" and a "lang" pair to `param` every time it runs and never empties it. Since `param` outlives a single request, the second fetch sends two ids and two langs, and so on. Which pair the server uses is probably undefined. Clearing the list at the top of `doInBackground`, before adding the pairs, keeps each request to exactly one of each. I'd rather clear it than build a fresh list there, because whatever reads `param` after this can keep using the same reference.

`checkAnswer` calls `q.getAnswer()` directly. The comment above the status check says that on a non-1 status `q` keeps the previous question. That is fine later in a session, but before any success `q` is still null, so a tap throws. An early return when `q` is null is the smallest fix. It means no toast, no sound and no scoring for that tap. Whatever runs after the branches (the timer that starts near the end) is skipped as well, and I still need to check that this doesn't leave the buttons disabled. Extending the comment to say nothing is scored before the first load keeps the documentation honest.

Each answer branch creates a `MediaPlayer` at 0.3 volume, starts it, and drops the reference, so nothing ever calls `release`. Rather than keeping a field and releasing the previous player on the next answer, I'll make the activity implement `MediaPlayer.OnCompletionListener`. Each player is registered with `this` and released in `onCompletion`. That covers all three branches with one method and frees each player as soon as its clip ends. Tests should check three things. After a tap settles, the most recent shadowed player should be in the END state. A fresh open against a server with no fact should toast the English error. A True tap after that should neither crash nor replace that toast.